The post-request coroutine class, PostRequestStream, and its siblings in the network, JS-engine and open-measurement code reference coroutine runtime types by unclear short package names such as z.s.Continuation and z.v.b.Function2. They also override methods named d and l. These do not line up with the standard Kotlin coroutine runtime the project builds against. The class should compile and behave as a proper suspend lambda against the real kotlin and kotlinx.coroutines types. It should still read the stored input stream as text.

Right now PostRequestStream extends SuspendLambda and implements a raw Function2. Both come from packages like z.s.k.a and z.v.b, and I can't map those to the standard library. Its factory method is d, which makes a new instance holding the value in stream. Its body is l, which calls x.a.b0.b.a_2.i2 on the result and then returns NotificationUtilsKt.readStreamAsText$default on the stored InputStream. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the methods the runtime actually calls are create and invokeSuspend. So d and l would never be dispatched to, and the @Override annotations would not match anything.

I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I rename d to create and l to invokeSuspend and leave their bodies untouched. I give Function2 explicit Object type arguments instead of keeping it raw, which keeps invoke's signature clean. I leave the x.a.b0.b.a_2.i2 call and NotificationUtilsKt alone; they still need a look separately. PutRequestStream, OpenFileCoroutine and the QuickJsEngine lambdas need the same treatment. The JS-engine ones also switch CoroutineScope and CoroutineDispatcher to kotlinx.coroutines and cast create's result through Continuation. A test should launch the lambda with a stream of known text and check that it returns that text, which proves create captures the stream and invokeSuspend runs.